The browse screen's lambda holder reaches into Compose internals: it places Box children through the library's private placement helper and measure policy, and builds settings list rows by constructing the internal composable-lambda class directly against the concrete lazy-list content type. These are not public API, so the module breaks or stops compiling when Compose changes. It should build against public Compose API only. The advanced settings list must show the same rows, in the same order, each with the same key and the same actions and view model.

Today `BrowseFragmentLambda2` dispatches on a selector. Branch 1 takes an array of placeables, a list of measurables, a `MeasureScope`, two `Ref.IntRef` box dimensions and a `BoxMeasurePolicy`. It then calls `placeInBox` for each child in a `PlacementScope`, pairing children with measurables by index. The `else` branch takes an `AAdvancedSettingsViewModel`, several `() -> Unit` actions and a `State`. It casts its argument to `LazyListIntervalContent` and adds fourteen items, each wrapping a row lambda in a directly constructed `ComposableLambdaImpl` with a fixed key and tracking set to true.

The trouble is where these types live. `BoxMeasurePolicy`, `placeInBox`, `LazyListIntervalContent` and the `ComposableLambdaImpl` constructor are foundation and runtime internals. Using them ties this file to one exact Compose build, and any version bump can rename or hide them. I want every reference here to be public.

For the list branch, the fix is small. `LazyListScope` is the public interface that lazy-list content is built through, so the argument can be typed as that. `item(content = ...)` is still the call. In place of the internal constructor I use the runtime's `composableLambdaInstance(key, tracked, block)` factory and keep the same key and the same `true` flag. That factory returns a `ComposableLambda`, not the `@Composable LazyItemScope.() -> Unit` that `item` expects, so I need a small adapter in the compose view package that exposes the instance as a composable function. Another route would be keeping the concrete content type and only swapping the lambda construction. That leaves half the internal dependency in place, so I take the interface.

The Box branch cannot be saved by swapping types. Its whole job is to repeat the library's private Box placement with the library's private policy object. I drop it. That is only correct if nothing builds this class with selector 1 anymore, which is probably true if Box layout now goes through the normal `Box` composable, but I still need to check every construction site. If some caller still passed 1, it would fall into `else`, and the first cast would fail with a `ClassCastException`. That would be a confusing crash rather than a compile error. `kotlin.jvm.internal.Ref` and the layout imports go away with the branch. The other branches, including the coroutine one that launches on a `CoroutineScope`, I leave alone.

Edge cases in the list branch are about keeping things exactly as they are. The row keys must stay attached to the same lambdas. The rows must keep their order: the first action with `MoreContentLambda(25, ...)`, content lambdas 2 and 3, then the fourth, fifth and sixth actions with 26, 27 and 28, then content lambdas 7 through 12, then 13, then 14. Only the `AdvancedSettingsContentLambda13` row gets the `State` from the fourth slot. Changing a key would lose remembered state for that row across recomposition.

A test should drive the `else` branch with a recording `LazyListScope` and check three things: exactly fourteen items are added, their content is present, and invoking them calls the expected action or view model in the listed order. A Compose UI test of the advanced settings list should show the rows in the same order as before. It should also show that the row tied to the state reacts when that state changes. Finally, the module should build with no references left to the internal types.